The chat room grid adapter can crash or fail to load room images when its Glide request manager, request options or context have not been set up before cards are bound. Cards should always bind and load images reliably, however the adapter was constructed.

Right now `convert` in HomeDisChatRoomAdapter goes straight into setting margins and binding views. It relies on the `context`, `requestManager` and `requestOptions` fields already holding values. The class imports RequestManager and RequestOptions, so these fields are probably used further down to load the room images. If a constructor path or caller never fills them in, the image loading dereferences null. I still need to check which constructors set them.

I'll set them up lazily at the top of `convert`. `context` comes from `helper.itemView.getContext()`. `requestManager` is built with `Glide.with(context)` only when it is null, and `requestOptions` gets a plain `new RequestOptions()` only when null. Values that were already supplied are kept. I prefer this to requiring every caller to pass them in, because it covers all construction paths without touching other files. Refreshing `context` on every bind is cheap, and it keeps the context tied to the view that is actually attached.

A test should build the adapter without a request manager or options, bind a ChatRoom, and check that nothing throws and the image load is attempted.